The BusinessLogic method that uploads a file is named deleteFile. Callers that upload chat video thumbnails and tongue-scan photos end up reading as though they delete files. Readers are misled about what these paths do. The name should state that the method uploads an authorized file.

Today BusinessLogic.deleteFile builds an UploadAuthorizedFile request with the given path and runs it, passing the callback through adapt(callback, AS_IS). Nothing in it deletes anything. In ChatMessageManager, when a video message has no thumbnail path, the code finds the message thumbnail and hands it to deleteFile. The comment says the first URL in the response becomes the message image, ext05 gets the video's current size, and only then is the video uploaded. The code and comments read as if the thumbnail is being deleted. The camera activity's class comment and its uploadAndSendMessage have the same problem.

I'll rename the method to uploadAuthorizedFile so it matches the request class it wraps. The signature and body stay the same. Because it is a public static method, every call site and every comment that names it has to move together across these three files. A project-wide search for deleteFile should show nothing left. A compile check covers the rename. A test could pin down that the video-thumbnail path and the photo path still issue the upload and handle its response as before.